When the SUBuilder plug-in shuts down, its two workspace resource change listeners stay registered. These are the delete listener and the Java stored procedure change reporter. They keep receiving events after the plug-in has stopped. Shutdown should detach both listeners so nothing outlives the plug-in.

Startup registers `rscReporter`, a `JavaSPChangeReporter`, with `getWorkspace().addResourceChangeListener(rscReporter, 8)`. It is held only in a local variable, so `shutdown()` has no handle to pass to `removeResourceChangeListener`. The `deleteListener` field is already kept, and it is probably registered elsewhere during startup, but `shutdown()` never removes it either. After `LogOutput.stop()` and `super.shutdown()`, both listeners can still fire against a stopped plug-in. That risks logging through a stopped logger or touching torn-down state.

My fix is to make `rscReporter` a private field next to `deleteListener` and assign it instead of declaring a local. Then `shutdown()` can remove both listeners from the workspace before `super.shutdown()`. The startup path may leave one of them unset, for example if it returns early before the reporter is created. I still need to check that `removeResourceChangeListener` tolerates a null or never-added listener, and guard if it does not. A test should confirm that after shutdown, a resource change no longer reaches either listener.